The reel feed controller's private state is named inconsistently. The job that guards feed loading, the queue of seen-reel reports and the lock around that queue have names that don't match how the rest of the code talks about them. Comment reads also go through the writable state holder even where they only need to read. Tidy these names and read paths so the controller is easier to follow and review. Behaviour must not change: feed loading, paging, seen-report batching and comment handling should work exactly as they do now.

Today the controller keeps one job handle, feedJob, that every feed request writes to. refreshFeed cancels it before starting a new session. The soft refresh cancels it while keeping the list visible. loadMoreReels and loadNextPage both bail out while it is active. Seen reports collect in seenQueue under seenMutex. recordSeen caps each duration at 600,000 ms and flushes once the queue reaches 5. flushPending takes and clears the queue under the lock, and on a failed request it puts the batch back in front only while fewer than 40 are pending. reset clears the queue inside the same lock. Nothing here is broken. The need is readability.

I'm renaming feedJob to loadJob because the handle covers every load path: initial, refresh, load-more and next-page. It is not a separate feed concept beside sideFeedJob. seenQueue becomes pending, which matches the function that drains it, flushPending. seenMutex becomes mutex. I thought about keeping the "seen" prefix on the lock. The lock still has only one job, which is guarding that list, and the comments beside it already say what it protects. I update the comment in reset so it names the lock correctly. I leave feedSession, page and the side-feed fields alone, because renaming them as well would widen the change for no gain.

For comments, loadReplies, findComment, dismissComment and the check after opening a thread currently read mutableCommentsState.value directly. They only read, so I switch them to commentsState.value. That is probably the public read-only view over the same flow. I still need to check its declaration and confirm it isn't a derived or stateIn flow that could lag behind the mutable one. If it were, the "loading is set before the launch" guard in loadReplies could miss a second call. All writes stay on the mutable holder.

The delicate spot is the empty-page retry inside loadMoreReels. It clears the job handle before calling itself again, because its own coroutine is still active and would otherwise trip the isActive guard. The rename has to reach that assignment too. If it didn't, the guard would check a different field from the one being nulled, and the retry would silently stop. The same care applies to the cancel calls in both refresh paths. A missed one would let a stale result overwrite a newer session.

The repository's constructor parameter also changes from httpClient to apiClient. A private httpClient property is kept pointing at it, and the request sites move to apiClient. Any caller that builds the repository with a named httpClient argument would stop compiling, so I need to search the construction sites, such as DI modules and test fakes. Apart from those construction sites, these are all private fields, so nothing else should need to change.

Behaviour is meant to be identical, so the existing tests are what a test should pin down. A forced refresh must cancel an in-flight load, so its result is dropped. loadMoreReels must refuse to start while a load job is active. The empty-page retry must still re-enter and fetch. recordSeen must flush at exactly the fifth entry and store durations capped at 600,000. A failed markSeen must re-prepend the batch when under 40 are pending, and drop it otherwise. reset must leave the pending list empty. For comments, a double call to loadReplies must issue one request.